The button field names in the settings and share fragments don't say what the buttons do. In SettingFragment the field holding the global menu button is called backButton, though it is bound to the menu button id and opens the settings menu. Field names should match the button they hold, so the fragments are easier to read and less confusing to maintain.

SettingFragment binds `backButton` to `R.id.global_menu_btn` and attaches a `SettingMenuClickListener` to it. That is a menu button, not a back button. The wrong name suggests it pops the fragment stack, which it doesn't. The same mismatch shows up across sibling fragments. ShareFragment calls its global menu button `shareButton`. SettingStoragePathFragment calls its `global_back_btn` `selectButton`. I want one convention: a field bound to the global menu button is `menuButton`, and one bound to the global back button is `backButton`.

This is a pure rename inside each class. The fields are private, so every use is local to the fragment. In SettingFragment that is the declaration, the `findViewById` binding, the listener registration in `initListeners`, and the `DisplayHelper.adjustView` call. Nothing else should change: the same ids, listeners and adjust calls stay in place. The companion renames in ShareFragment and SettingStoragePathFragment go in alongside it. Behaviour stays the same, so a successful build plus a quick check that the menu button still opens the menu is enough.